The date field in the transaction details bottom sheet sets its input type with the bare literal 0, and only a comment explains that this keeps the soft keyboard closed. Express that intent through the named Android constant so readers and lint tools understand it directly. Behaviour should stay unchanged.

Right now the sheet-building code in TransactionDetailsActivity calls dateInput.setInputType(0) and then attaches a TransactionDateFocusListener so the date is filled in through the focus listener. Zero is the value of InputType.TYPE_NULL, so swapping the literal for the constant keeps the same runtime effect: no soft keyboard, and the focus listener still supplies the date. The only cost is an import for android.text.InputType. I'm adding it near the top of the import block, which also brings in Dialog, Context and Intent. I'm also rewording the comment to say TYPE_NULL instead of "input type 0", so the comment and the code match.

I'm not changing the field to be non-focusable or read-only some other way. The focus listener depends on the view still getting focus, so keeping focus behaviour as it is matters. There's nothing new to test. An existing check that focusing the date field opens the picker and no keyboard should still pass.